Across the Robolectric UI tests, the same helpers go by different names depending on the base class and the file. STO tests read the last toast through `toastText()`, while app tests call `Screens.shownToast()`. Taps go through `Screens.tap` in some places and `click` in others, and rows are fetched as `Screens.row(...)` in some tests. That makes the tests harder to read and harder to write. I want one short, consistent vocabulary that every test uses the same way: `toast()`, `click(...)` and `row(...)`.

Today the pay-password tests extend StoTestBase and read the toast with `toastText()`, both in direct assertions and inside `waitFor` lambdas such as the "wrong SMS code" check. Other test classes that extend AppTestBase reach into a `Screens` utility instead: `Screens.shownToast()`, `Screens.tap(view)`, `Screens.row(list, i)`. StoMarketTest and StoTransferTest already use a bare `click(...)` next to `toastText()`. So one concept has two spellings, and which one a test needs depends on its base class.

My plan is to make the base class tree expose a single `toast()`, and to let tests call `click` and `row` unqualified. Probably that means the shared base that StoTestBase and AppTestBase inherit from needs these methods, or a static import, so that every subclass sees them. I still need to check where `toastText()` is defined now and whether anything outside these tests relies on it. I am keeping `Screens.grid(...)` qualified for now, because this pass is only about toast, tap and row.

In this file the change is a mechanical rename at every `toastText()` call site. The expected strings stay exactly as they are, including "密码不能为空", "请输入6位数支付密码" and "修改成功", and so does the control flow. The `waitFor` lambdas must keep polling the latest toast, so `toast()` has to return the most recent toast text each time it is called, and return null, not throw, when no toast has been shown yet, since "wrong SMS code".equals(...) is null-tolerant. `Screens.tap` must also behave the same as `click`, so the focus-toggle checks in ProfileTest need to keep passing. The suites still compiling and passing unchanged is the real check.